PercentPairParser reads a pair of percentage values from animation JSON, but it calls the JsonReader through short names like t(), b(), m(), h(), Z() and e(). These are unclear and probably no longer match the reader it now compiles against. It should use the reader's standard, readable methods, with parsing behavior unchanged.

Right now PercentPairParser.parse checks whether the next token is BEGIN_ARRAY and, if so, opens the array. It then reads two doubles as percent0 and percent1, skips any remaining values while the reader has more, and closes the array only if it opened one. Every step goes through single-letter methods on JsonReader. Their meaning is unclear from the names alone, and the new ValueParser interface types the parameter as com.airbnb.lottie.parser.moshi.JsonReader. That reader names these operations peek, beginArray, nextDouble, hasNext, skipValue and endArray, so I map each call one to one and keep the control flow exactly as it is.

I am not adding a wrapper or adapter around the old names. That would keep the unclear names and add another layer. The isArray flag still matters, because a bare pair with no surrounding array must not call endArray. A test should parse both an array form and a bare form, check that extra array elements are skipped, and check the valueScale result. The comment says 50 with valueScale 2 gives 1.0. Other parsers that use the short names probably need the same rename, which I still need to check.